The tests for the owner app's order tab cannot yet drive the 认证 button, which verifies a booking order by its code. New tests need an easy way to enter a code and confirm it. With that they can check that a wrong code, or another owner's code, shows the server's message and leaves the order as it was.

The shared base class for the order-tab tests opens the main screen as a given owner and switches to the order tab. It then waits until the order list has rows, and it can count a list's rows. Nothing in it presses the 认证 button or fills in the dialog that button opens. Several tests will need that step: a MainTab04 test that checks wrong codes, and probably the authentication-screen tests that reach a verified order. So I'll add one protected static helper to the base class rather than copy the three steps into each test. The helper clicks order_Authentication_btn, takes the latest ShadowAlertDialog, and casts its view to an EditText to type the code. Then it presses the positive button through the existing clickDialog.

The cast assumes the dialog's custom view is the EditText itself. If the app wraps the field in a layout, the cast fails, so that needs a look. The tests built on this should check a few things. A wrong code shows the toast "验证码错误", and so does a code that belongs to another owner. No activity is started. The order's applyStatus stays unchanged.